Our view binding classes, including DialogDefaultBinding, find their child views through a helper, views.ViewLookup.findChild, instead of the standard AndroidX view binding lookup. We want these bindings to use the library's own child lookup so they match what the view binding toolchain expects and no longer depend on the local helper. Every bind method must behave exactly as it does today.

In DialogDefaultBinding.bind, each required child is found with ViewLookup.findChild(id, rootView), cast to TextView, and null-checked. A null result breaks out of the missingId block with id still naming the view that was not found. The same shape repeats in the other bindings: component_price, component_menu_item, snackbar, item_event_type, component_text, component_tickets_upload, and probably more. ViewBindings.findChildViewById from androidx.viewbinding does the same job with its arguments in the opposite order, root first and id second. So the change is to swap the import and reorder the arguments at every call site. I can't just swap the class name, because the argument order is reversed.

I keep everything else unchanged. That includes the odd id-to-local pairings, such as titleTextView being read from R.id.message. It also includes the cast, which can throw ClassCastException if border_view is not a TextView. I still need to check that the androidx viewbinding dependency is on the classpath, and that nothing else uses ViewLookup before I decide whether to remove it. Tests should check that bind succeeds when all four children exist. They should also check that when any one child is missing, the error names that child's id.